Starting and ending a configuration edit session through the WebLogic 9.2 JMX client fails. The startEdit and activate calls go out with boxed wrapper types in their signatures, which do not match the server's primitive-parameter operations. Transactions should start and activate cleanly against the configuration manager.

Today startTransaction and endTransaction go through the helper invoke, which builds the operation signature from the runtime classes of the arguments. So startEdit is sent as (java.lang.Integer, java.lang.Integer, java.lang.Boolean), and activate as (java.lang.Long). MBean operations are matched by name plus signature strings. The configuration manager's startEdit and activate probably declare primitive int, int, boolean and long, so the lookup probably misses and the call fails. The helper cannot tell a primitive parameter from a boxed one, because the arguments arrive boxed either way.

Making invoke map wrappers to primitives would silently change every other call that goes through it, and some of those may really take wrapper types. Instead I call connection.invoke directly at these two sites and pass the signature explicitly: "int", "int", "boolean" for startEdit and "long" for activate. save takes no arguments, so it stays on the helper. I also update the comments to say the signature is stated explicitly. A test should check that the signatures sent for startEdit and activate are the primitive names.